The JSON helper used across the SDK lives under the billboard package, yet the account, config and Unity wrapper code depend on it as well. Code outside billboard should not have to reach into that module for general JSON conversion. Everything should use a single, general-purpose JSON utility, with the same serialization and parsing behaviour as before.

BillBoardAPI currently parses the billboard list and the billboard contents through JsonUtils from the billboard utils package. The list response gets an MD5 of the raw body attached, and both results fall back to a fresh BillBoards or BillBoardContents when parsing returns null. Several other callers use the same helper, mostly for serialization, though CacheController also parses with it. These are CacheController, the Unity callback and announcement helpers, and FunnySdkWrapper4Unity, which uses it for verify limits, the profile and the config. That is general-purpose use, so the helper belongs in the shared utils package as JSONUtils. I would rather move all callers than keep the billboard copy alive through a forwarding alias. Two classes with the same job would drift apart.

For this file the work is the import plus two call sites. The md5 assignment and the null fallbacks stay as they are. This only holds if JSONUtils.fromJson has the same nullable-return contract as the old helper, and that still needs checking. Otherwise the elvis fallbacks would change meaning. CacheController.getBillBoards, for example, relies on getting null for text that does not parse. A test should check that an empty or malformed body still produces an empty BillBoards carrying the body's MD5. It should also check that a round trip through toJson and fromJson gives back an equal BillBoardContents.